Several test classes carry their own copies of the same helpers: building a small file plan, declaring records, reading a query column, changing a store setting, and asserting refusals. The copies have started to drift. Each helper should exist once, shared by every test, so fixes land everywhere.

FilePlanLookupTest has a private setConfiguration(name, value). It looks up the SystemConfiguration row's Id with RMUtil._getResultSet and _getFieldFromResultSet. It then fetches that object as a CustomObject through objectStore.getObject(15, id) and sets PropertyValue. RecordTestSupport holds almost the same code, split into column and setConfiguration, next to its own assertFails and declare. TransferTestSupport builds schemes, categories and folders by hand too. I am moving these helpers up into RMTestSupport, the common base, rather than into some helper class off to the side. Every test family already extends that base, so callers keep their plain inherited calls.

In this class I only drop the private copy and the RMUtil import. CustomObject stays imported because other code here may still use it; that needs a look. The shared helper has to keep the signature the call sites here already use, probably (String, String), so nothing else in this test changes. The existing lookup tests that flip a setting should keep passing unchanged.